Tests that load images through Glide break in later tests. The base test setup resets app state but leaves Glide as it was, so jobs whose results went to a main looper that has since been reset never finish. Each test needs a clean Glide.

The shared setup in AppTestBase resets global state before each test. It clears AppConfig.callPeerId, empties SimulatedCallConfig.signInDates and clears ZimCoinActivity.purchasePending. Glide is not reset, and it keeps its singleton across tests. When a test finishes, the main looper is probably reset, and any Glide job that posted its result there is never delivered. The job stays in-flight in Glide's engine. A later test that asks for the same resource probably attaches to that stuck job and waits forever, or its idle checks never settle.

Glide has a static tearDown that discards the singleton, but it is not public API. I call it by reflection, the same way this file already uses reflection via Field, so I need to import Method as well as Glide. Doing this in setup means every test starts with a fresh Glide. A test should load an image in one test and then the same image in the next, and confirm the second load finishes.